Account tests that run after one another in the same process interfere with each other. A 401 response whose login screen never opens leaves the "login started" flag set, so later tests behave as though a login were already underway. The shared login helper can also read a stale token from before the login screen opens, and a late token can then replace the one bound to the user. Each test should start from clean process state, and the login helper should be reliable.

The base class already resets ButterKnife's static `enabled` switch in a `@Before` method, because a test that ends right after a click leaves it off. `MyApplication.isLoginStarted` is static state of the same kind. It is probably set when a 401 arrives and cleared once the login screen opens, so a test that ends between those two points leaves it set for the next test. I am adding it to the same `@Before` method and renaming the method `freshProcessState`, since it now restores more than clicks. A second setup method would spread this kind of reset across two places.

In `login`, the helper currently waits only for `getToken()` to be non-null. After an earlier step such as `startApp`, a token already exists, so the wait ends at once. The login screen's own token request can then finish after the credentials are sent and overwrite the token the server binds to the user. I am recording the token before launching `LoginActivity` and waiting until the stored token is non-null and different from that value. If no token existed before, the old non-null check still covers it.

A test should log in after a token already exists and then confirm that the server's person lookup with the current token returns that user. It should also check that a 401 left pending by one test does not affect the next.